The Dream home detail needs to know when the account's sleep event list loads and when a single sleep event is added or edited. The shared sync view model should report both, and the History tab's handling of that event stream must stay exhaustive while ignoring these new reports.

HistoryFragment collects DreamSyncViewModel's events in a `when` over DreamSyncEvent. That `when` probably has to be exhaustive, since the sealed class gets two new subclasses: EventSaved, for a newly saved or changed sleep event, and EventsLoaded, for a freshly loaded list. The view model now raises them from the account's events DataState. The History tab only cares about Ready, Stopped, Completed and the like. So the simplest correct handling is to add both new cases to the existing no-op branch, next to Loading, Idle, Canceled, Reset, Cleared and Dismissed. An else branch would also compile, but it would hide any future subclass from the compiler, so I keep the cases explicit.

One behaviour shift is worth noting. The events flow becomes a SharedFlow with a replay of 1, replacing the StateFlow. A late collector still gets the latest event, but equal consecutive emissions are no longer merged. The fragment's existing handling should probably be checked for that. A test should show that EventSaved and EventsLoaded reaching the fragment change nothing on the History screen.